The event runners carry needless noise. In the bottom sheet display runner, every trigger is first stored in a throwaway local variable before being passed to onTrigger. In the column scroll runner, an explicit cast is applied to a value whose type is already known. Both should be tidied so they read directly, without changing any behaviour.

In DisplayBottomSheetEventRunner, the onDisplay callback, the success branch and the failure branch each build a trigger from EventTriggers into a local named trigger and then pass it to onTrigger on the next line. The local carries no meaning, so I inline the EventTriggers call into onTrigger, keeping the exception argument for the failure case. The order of operations stays exactly as it is. The display callback is registered before the sheet is added. On failure it is unregistered before onFailure fires. Since a Result is either success or failure, exactly one of onSuccess or onFailure still fires.

In the scroll runner, the index is read through an explicit cast to ScrollColumnTileEventSchema.Where.To, inside what is probably a when branch matching that type. If smart casting applies there, event.where.index compiles directly. That depends on where being a stable property, which I still need to confirm. No new tests are needed. Existing tests of trigger ordering, failure unregistering and scroll-to-index should pass unchanged.